When a gateway hostname is set on the application linkage, invokeServer quietly does nothing: it neither builds the header nor calls the server, yet still returns 0. It should always call the server. For tcpip, notifyServer sends only the bare CSOTCPUI request, so the UI listener has no way to know where to connect back to the gateway. The gateway hostname should name the address the listener connects back to, so gateways on a multi-homed or translated network can be reached. The notification should also carry the port, key and Java package, and wait for the server to confirm.

Today invokeServer fills and sends the header only when linkage.getGatewayHostname() is null. Any linkage with a gateway hostname skips the whole exchange, while the method still returns 0 as if all went well. notifyServer opens a socket to the listener, writes the nine request bytes, flushes and closes. Connection failures return quietly, while write or close failures become CSO7819E. The new TCP/IP flow for a fresh transaction changes what is needed. The gateway opens a listening port, generates a key, calls notifyServer, and then waits for the server to connect back and echo the key. The nine bytes alone tell the server none of that.

So I am making the gateway hostname mean only "the address to hand the server in notifyServer" and dropping its use as a guard in invokeServer. I keep the existing block scoped as it is and add a comment saying what the hostname is now for. In notifyServer, after the nine bytes, I wrap the existing buffered stream in a DataOutputStream. Through it I send four address bytes, each written as a short of the unsigned octet, then the gateway port as a short, the security key as an int, the package length as an int, and the package bytes. If no hostname is configured, the address comes from clientSocket.getLocalAddress(), the interface that actually reached the listener. Otherwise it comes from resolving the hostname. I then read two bytes back before closing, so the gateway does not block in accept before the server has taken the request. Failures here fall into the existing catch and still surface as CSO7819E, so the error contract in the Javadoc stays true.

There are some edge cases. Only four address bytes are sent, so this assumes an IPv4 address. An IPv6 local address or hostname needs a look. An unresolvable hostname now throws inside the write block and reports as a write error. getJavaPackage() is assumed non-null. Its bytes use the platform default encoding, which may need checking against what the listener expects.

ServerRequest probably needs getGatewayPort and getSecurityKey accessors to match the setters the caller uses, and the listener side must parse this layout. Tests should pin down several things. invokeServer must reach the server even with a gateway hostname set. notifyServer must emit exactly nine request bytes followed by the address shorts, port, key, package length and package bytes in that order. It must use the configured hostname's address when one is given and the socket's local address otherwise. It must block until the two-byte reply arrives.